The remote screens' connection line prints the raw enum name of the connection status (for example "CONNECTION_SUCCESS") instead of the wording the connect screens use, so users see internal identifiers. On the Apps tab, choosing the USAGE sort does nothing, and the list stays in the TV's order. Show the status in the connect screens' localized words. Make USAGE order apps by most recent use.

ConnectionLine takes the Ready state's connectionStatus and renders it with toString(), falling back to "Loading" when the state isn't Ready. The connect screens already map a status, plus the controller's error code, to a string resource through app.connect.screen.connectionStatusText, so I reuse that instead of writing a second mapping. The error comes from TvConnectionController.errorCode, which I collect as state. That helper returns 0 when it has nothing to say, such as while a connection is still awaited. So I keep "Loading" for a null status, draw nothing for 0, and otherwise show stringResource(text). A test should check that the localized "connected" string appears and that "CONNECTION_SUCCESS" does not.

In AppsTab, any sort other than NAME returns the list unchanged. For USAGE I sort by descending openedAt, which DeviceApp now exposes. The app the TV reports as current may carry an open time its entry in the list lacks, so I also read the connection's currentAppState, which has to become public, and match it by name. Apps never opened sort at Long.MIN_VALUE. sortedByDescending is stable, so those apps keep the TV's order. The test should pin that order: the TV's order before any open, then the opened app first.